Opening an approval's check history crashes or shows nothing when one of its records has an empty "Files" value, for example a decision made without attachments. The history, with its images, should still display, treating a record with empty Files as having no images.

In the loop over check records, each record's "Files" string is parsed with fastjson's JSON.parseArray into imageUrlBean objects and passed straight to listimage.addAll. For an empty or null string parseArray returns null, and addAll(null) throws. The loop then stops partway, so the later records never reach list. The row was already redrawn for the earlier records, so their images still show even though the list stays empty. A decision without attachments can carry an empty Files value, so this happens in normal use.

I keep the parse result in a local variable and call addAll only when it is non-null. That matches what parseArray gives back and leaves intimage() and list.add(obj) untouched. The same unguarded pattern probably sits in the other check-info activities (BuKa, JiaBan, JiaQin), and they need the same guard. A test should blank Files on one history record and still expect every row, including the fallback remark, to appear.